Event and geofence popups cut off or garble their HTML content when it contains a '#' (for example an inline colour like color:#c00) or a '%' (like "50% off"). Everything after a '#' disappears, and percent signs get misread as escapes. The popups should show the full content exactly as authored, including these characters.

Right now the fragment passes the raw HTML string to WebView.loadData, using "UTF-8"/"utf-8" as the encoding argument. Any value other than "base64" means the data URL is read with percent-escaping. A browser then treats '#' as the start of a fragment and drops the rest of the page, and it decodes "%xx" sequences, so a literal "50% off" can be misread. The YouTube branch and the plain branch both have this problem. Escaping every '#' and '%' by hand would also work, but base64 avoids having to track which characters need escaping. So I encode the UTF-8 bytes with Base64 (NO_PADDING) and pass "base64" as the encoding. I keep the existing MIME types, "text/html" and "text/html; charset=utf-8".

GeofenceViewFragment has the same code and needs the same fix. The test's content() helper has to read the page the way a browser does: decode base64 when the encoding is base64, and otherwise percent-decode up to the first '#'. A test should edit the sample server's events.json and geofences.json to add "color:#c00" and "50% off". It should then assert that both popups show the full paragraph.